The request-parameter logging in UpdateUtil clutters the code with explicit casts to KeyValue and an extra import just to print each key and value. The parameter list is already typed, so the logging should read the key and value directly, keeping the same log output with less noise.

Right now, after building the RequestParams, the method loops over params.getStringParams() and logs each entry as key=value, placing the entries between two separator lines. Every access casts the element to KeyValue. That only makes sense if the list is raw or untyped. The list is probably already declared with KeyValue elements, which would make the casts redundant and the org.xutils.common.util.KeyValue import needed only for them. I want to confirm that getStringParams() returns a typed list in the xUtils version in use before I drop anything, because if it still returned a raw List, removing the casts would break compilation.

My plan is to remove both casts and the import, and to read .key and .value straight off get(i). I am keeping the index loop and the calls to getStringParams() as they are, so the logged lines, their order and their format stay exactly the same. An empty parameter list still prints only the header and the separators. There is no behavior to test beyond compilation and checking that the log output is unchanged.